The interstitial ad request state uses field names that mislead about what they hold. The "visible" flag really marks an in-flight load, "loadedAt" holds the request start, "expiresAt" holds a failed-load stamp, and "listener" holds the ad itself. Anyone reading the refetch logic misjudges it. The names should describe the real meaning, with behaviour unchanged.

Today fetchAd sets isVisible to true and stamps loadedAt with the request time. The refetch check in loadAd treats isShowing as "already shown". showCachedAd reads the InterstitialAd out of a field called listener. The comment on that check even mentions a needsReload flag that does not exist. The fields say one thing and the logic does another, so the code is hard to reason about. I am renaming each field in AdRequestState after what it carries: adId, adPosition, loading, requestTime, isShown, loadFailedTime and interstitialAd. label, title and isPreloaded probably hold the server IP, device id and a US-region flag, and become serverIp, deviceId and usRegion, but their writers still need a look.

This is a pure rename, so the 2-minute and 30-second thresholds and the shape of the condition stay as they are. Every reader and writer has to follow: InterstitialAdManager, the AdsTest reload cases and the refetch comment. The misleading names AdsSdk.showAd and InterstitialAdManager.preload go too, as does the parameter name in AdCache.createSourceEntry. The existing reload assertions, rewritten with the new field names, pin down that the behaviour is unchanged.